When `assignView` in `GiftAnimationTopModule` registers the large gift animation layout, it passes the bare literal `2` as the processor state. A reader cannot tell what that number means. The call should say that it sets up the large-gift state, so the intent is clear and stays in step with the manager's own state definitions.

Right now `assignView` calls `GiftProcessorManager.getInstances().registerStateToInitAnimationProcessor` with the context, the literal `2`, `null`, and the `large_gift_animation_layout` view cast to `GiftAnimationLayout`. The only hints that `2` means "large gift" are the comment above the call and the `large_gift_animation_layout` id. If the manager ever renumbers its states, this call site would quietly register the wrong one.

The fix is to pass `GiftProcessorManager.STATE_LARGE` instead of `2`. The manager probably already defines this constant for exactly this purpose, so I don't need a local constant here. I still need to check that `STATE_LARGE` is really `2`, so the behavior stays the same. Other call sites that pass raw state numbers are worth a look too, but this one is the only change I'm making. No test should need to change, because the argument value is the same. At most, a test could check that the large layout is still registered under the large state.